The sort of combo packages in HysComboSelectActivity uses a raw Comparator and casts each Object argument to SyncPromotionOptionPackage. This produces unchecked-type compiler warnings and hides type errors until runtime. The sort should be type-checked at compile time, and its uid-ascending ordering must stay exactly the same.

Right now packageList is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to SyncPromotionOptionPackage and then orders them by getUid(), ascending: it returns 1 when the first uid is larger, and presumably -1 and 0 in the branches that follow. The comment explains that this order fixes the row positions, and each row's position becomes the adapter's index in comboAdapters. So the ordering itself must not change. Using the raw type means the compiler flags the call as unchecked, and a wrong element type would only fail with a ClassCastException at runtime.

I plan to parameterize the comparator as Comparator<SyncPromotionOptionPackage> and take typed parameters directly, keeping the parameter names comboPackage1 and comboPackage2 so the comparison body stays unchanged. Rewriting it with a lambda or a Long/Integer compare would also work, but that means depending on the language level and on getUid's type, which I haven't confirmed. A test should pin down that a list with unordered uids comes out ascending, including equal uids.